The JS bridge action classes tell the host which event fired by passing bare numeric codes to onJSBridgeAction, such as 1002 for a setLog call with an empty event name. These codes are opaque and repeated across files. Readers should be able to see what each code means, and the host should keep receiving exactly the same values.

In the setLog handler, onBossSetLog tracks a custom event through WDKBossStat when eventName is non-empty. Otherwise it forwards the Properties to the host with onJSBridgeAction(1002, info). The Javadoc also says "action 1002". A reader cannot tell what 1002 means without finding where the host switches on it. The other action classes have the same problem with 1001, 1005, 1010, 1013, 1017, 1019, 1020, 1021 and 1099.

I'll point each call at a named constant in a shared JSBridgeActionDef in the jsbridge action package, and import it in every action class. This one becomes WEB_AUTO_BOSS. Giving each class its own private constant would leave the sender and the host-side handler still agreeing only by number, so I'd rather keep one shared definition. Each constant must keep the number it replaces, since the host probably compares against it. I also need to check the host-side switch for literals it still uses. The Javadoc should name the constant instead of the number.